When a user changes only the video profile, the custom width or height, or the local preview settings (whether it is shown, where, and at what size), the app does not notice a change in video settings. The new values are then probably not applied until something else changes. Any change to these settings should be detected.

The method in VideoAudioUtils that compares two settings beans returns true only when one of a fixed set of string fields differs. That set ends with video_fps, video_resolution, h264_priority and vp8_priority. The bean also holds video_profile, video_width, video_height, video_show_preview, video_preview_location, video_preview_width and video_preview_height, and none of these take part in the comparison. Editing only one of them makes the method report no change, so whatever depends on this check probably skips reconfiguring.

I'll extend the same OR chain. video_profile is a string, so it goes through compareStrings like the other string fields. The other six are compared with != directly. That only makes sense if they are primitives, which I should confirm on the bean, since != on boxed types would compare references. A test should change each of these fields on its own and assert that a change is reported. It should also assert that two identical beans still report no change.